Each lazy getter for the app's Room databases (PDD.db, Stats.db, StatsTheme.db, BookMark.db) passes the database class to the shared builder and then casts the result back to that same class by hand. The cast repeats what the class argument already says. If the two ever disagree, nothing catches it until runtime. The getters should get their concrete database type from the class they pass in, with no manual cast. Their behaviour must stay the same: lazy creation, file names, callbacks and migrations.

Today each getter in DatabaseSingletone checks its static field for null. It then calls getRoomDatabase with the database class, a file name, an optional callback, a boolean and one or more migrations, and casts the return value to PddDatabase, StatsDatabase, StatsThemeDatabase or BookmarkDatabase. Those casts are needed only because getRoomDatabase probably declares a general return type rather than the requested class. So the types are tied together only by hand: a copy-paste slip in the class literal or in the cast would still compile.

I would rather fix this at the source than wrap each getter in its own helper. If getRoomDatabase in AbstractDatabaseSingletone takes the class as a type parameter bounded to Room's database base type and returns that type, every call site gets a checked result for free. The casts can then simply go. I still need to confirm that the helper is, or becomes, generic in that way. Without it, dropping the casts will not compile.

Nothing else in the getters should change. The null check, the "PDD.db", "Stats.db", "StatsTheme.db" and "BookMark.db" names, the null callbacks for PDD and Bookmark, and the migration order (1→2 then 2→3 for both stats databases) all stay as they are. The varargs migration parameter must still accept a single migration, as for PDD and Bookmark. A test should check that each getter returns an instance of its own class, and that a second call returns the same object. A wrong class literal should now fail at compile time.